The full-screen image viewer no longer builds against the current shared base activity and helper classes. Its lifecycle overrides, the call into the running image-save service, the local-file decoding helper and the share-file model all use older names and signatures. Other screens are being moved to the same updated APIs, so this viewer has to follow. Afterwards it should compile and behave as before: show remote or local images, close when there is no URL, save the image through the running service or start one, and open the password share dialog for the current file.

Right now the activity overrides getContentLayoutId, loadImage and setupViews. The base activity probably exposes getLayoutId, initData and initView instead. If so, these overrides fail with "overrides nothing", and the real lifecycle hooks would never be implemented. The other screens in this migration show the same rename pattern, for example getLayoutResId becoming getLayoutId and a content-view builder taking a new name. So I rename the three overrides and keep their bodies. getLayoutId still returns 0 because the layout is built in code. initView still closes the page when imageUrl is empty. initData still logs, loads the image, and for local paths hides the loading panel right after the synchronous decode.

The same drift affects the collaborators. When BigImageSaveService has a live instance, the save path calls saveImage(url), which I switch to enqueueKeyword(url). The fallback that starts the service with the "picUrl" extra stays as it is. Local decoding moves from FileUtils to FileUtil in app.display. The share button builds CreateShareFileModel with named arguments id, title, remotePath and type. These become fileId, fileName, fileUrl and fileType, with fileSize unchanged and the type still 2. I build the list with arrayListOf, because showPasswordDialog probably expects an ArrayList now. That still needs a check against the presenter. I could add compatibility aliases in the shared classes instead, but that would leave two names for each hook, and the rest of the migration uses the new names directly.

Beyond a clean compile, checks should cover both save paths: a service that is already running, and one that has to be started. They should also cover the local-file decode hiding the loading panel, an empty URL closing the page, and the share dialog receiving one model carrying the cell id, name, size, URL and type 2.